The pre-login screens have no way to show the school's photo gallery or its videos. The server already publishes a gallery list and a video list, but the app never requests them. Visitors who have not signed in should be able to browse the school's images and play its videos from the pre-login area.

The retrofit ApiService interface currently covers banners, notices, events, feedback, slides, the school introduction and the teacher endpoints. Nothing reaches api/GalleryList or api/VideoList, so the PreLoginViewModel has nothing to wrap for a gallery or video screen. I am adding two suspend GET methods. getGalleryList returns a plain List<GalleryModel>, which can go straight into the Room gallery table through the DAO insert. getVideoList returns VideoDetails because the video response is wrapped in a "DataColl" field, not sent as a bare array.

Returning a List for one endpoint and a wrapper for the other looks inconsistent, but it follows how each response is shaped. I should confirm the gallery response really is a top-level array. Importing VideoDetails from the ui.prelogin package into the data layer is a slight layering smell that I will accept for now. A test should pin down JSON parsing: a gallery array maps to GalleryModel items, and a video payload with a null or missing DataColl gives a null dataColl. The fragment turns that null into an empty list.